The staff-management screens, which list a shop's staff and add a new staff account, have no Robolectric coverage yet. The add-staff form cannot be driven from a test today. Choosing gender, role or the head-photo source goes through the app's list-style picker dialogs, and the photo comes from the album through a started activity whose result a test has no easy way to supply. The shared test support should let tests tap a row in those picker dialogs and answer an album pick with a real image. That way a test can fill in the whole form, submit it, and check the stored account.

The shared test support already handles several things. It waits on conditions, reads toasts, and finds a RecyclerView row through `row`. With `waitForStarted` it catches activities started with plain `startActivity`. It has nothing for dialogs, and nothing for activities started for a result. The add-staff form needs both. Its gender, role and photo-source pickers are DialogBase dialogs that hold a RecyclerView with id `rv_dialog_common`. Choosing "album" starts TakePhoto's ACTION_PICK for a result, and the screen then uploads the picked file.

For the dialogs, I'll take `ShadowDialog.getLatestDialog()` and wait until it exists, is showing, and has `rv_dialog_common` inflated. The dialog may not be fully up right after the tap that opens it. Once it is, I reuse `row` and call `performClick` on the row at the given position, then idle the main looper so the selection callback runs. I'm basing this on the latest dialog and not on fields of the activity. That keeps the helper generic across every screen that uses these pickers. It does rely on the newest dialog being the picker, which holds when each tap opens one.

For the album pick, I wait for `peekNextStartedActivityForResult`, then take the request. I write a small JPEG into the cache dir: a 40×30 bitmap filled blue. Giving the file a nanoTime-based name stops repeated picks within a test from clashing. I then answer with `receiveResult`, RESULT_OK and a file Uri as the data. The file has to really exist and decode, because the screen goes on to compress and upload it. A test can then wait for the backend's file count to grow. Passing the original intent back keeps the request code that TakePhoto matches on.

The new tests for ActAddStaff and ActStaffManager use these helpers. They pick a gender row, a role row, and album row 1, then submit. They should check several things: the finish result code is 1; the stored user has the typed name, sex "2", the role name and the phone number; and that account can then log in. On the list side they should check row contents, the empty-search toast, and that tapping a row opens the detail screen.